The Result type in app.types still relies on the project's own helper classes for null checks, equality and the constructor marker. The rest of the package is moving to the standard Kotlin runtime helpers. Result should do the same so the package has one consistent dependency and the old internal helpers can eventually go away.

Today Result.Failure checks its exception parameter with NullChecks.checkNotNullParameter and compares exceptions with NullChecks.areEqual. ResultCompanion's marker constructor takes an app.internal.ConstructorMarker. Sibling classes in the same package, such as ResultKt, Pair2, LazyKt, SynchronizedLazyImpl and ExceptionUtils, are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Result stays on the old helpers, the package keeps two parallel sets, and ResultKt.createFailure would pass through a Failure constructor that still uses the old check. I only swap the imports, the call targets and the marker parameter type. The argument names, the equality rule and the comment stay as they are, so behaviour should not change, assuming the Intrinsics methods behave like their NullChecks counterparts.

The constructor-marker swap changes a public signature. I still need to check whether any caller outside this file constructs ResultCompanion with a ConstructorMarker, because those callers would now need a DefaultConstructorMarker or null. A test should confirm three things. Constructing Failure with a null exception still throws. Two Failures with equal exceptions compare equal. ResultKt.createFailure still returns a Failure.